The 603 handling in ChangeCharacterHelper no longer builds. It still reaches into the message fragment's `load` view to show a loading indicator, and that view has been renamed in the reworked message fragment. The loading indicator should show again while the current character is deleted and saved.

When the 603 case happens while the activity is a MainActivity, the helper checks that `messageFragment` and its `load` view are non-null. It then sets that view to VISIBLE before calling `deleteCharacterAndSave` for the current cid. The message fragment is being restructured alongside the chat helpers moving to `ne.sh.chat.helper`, and its loading view is now exposed as `loadingLayout`. In CharacterManager the sliding menu moves off the fragment onto MainActivity itself. So the field reference here is stale.

The smallest fix keeps the same null guards and the same visibility behaviour and only points at `loadingLayout`. The chain of instanceof and null checks stays intact, so a missing fragment or view still skips the call quietly. I should still search for any other reference to `messageFragment.load`. A test should pin down that a 603 on MainActivity makes `loadingLayout` visible and still runs the delete-and-save step.